When a coroutine making a network call is cancelled, the HTTP helpers catch the cancellation like any other error. They turn it into a failure result and probably log it. Cancellation should propagate normally, so that cancelled screens and scopes stop cleanly without false error reports.

The checkPhoneEmailAssociationPost helper wraps its request in a try/catch on Throwable. The catch block returns a localized failure for missing connectivity and logs every other throwable together with the endpoint. CancellationException is a Throwable, so when the calling scope is cancelled mid-request the helper swallows the cancellation and hands back an HttpResult. That breaks structured concurrency: the caller keeps running as if the call had finished, and a routine cancellation gets logged as a failure.

I don't want to rewrite every catch into typed catches. The minimal fix is a rethrow guard at the top of the catch. I'll use kotlin.coroutines.cancellation.CancellationException because it is the multiplatform type. The same pattern exists in BaseHttpService and in the other request helpers, so they all get the same guard. A test should cancel a job during a mocked request and assert that cancellation propagates instead of a Failure result. It should also check that offline errors still map to the localized message.